While typing in the shop screen's search box, some keys fall through to the screen's normal key handling. For example, the inventory key can close the screen mid-search. Typing in the search field should only edit the search. Escape must still close the screen.

In MonopolyShopScreen's key handler, when searchField is focused, the key goes to searchField.method_25404 first. Only if that returns true do we stop. Any key the field doesn't consume falls through to super.method_25404. Many ordinary printable keys probably arrive as char events rather than key presses, so the text field often leaves them unclaimed here. The parent handler then treats them as screen shortcuts, most likely the inventory key closing the container.

The fix is to swallow every unconsumed key while the field is focused, with one exception: GLFW_KEY_ESCAPE still goes to super so the screen can close. That means importing org.lwjgl.glfw.GLFW. I'd rather not special-case the inventory keybinding. Matching individual bindings misses other shortcuts and user rebinding. A blanket block with one exception is simpler.

Still to check: whether Tab or Enter need to reach super for focus cycling. A test should confirm the inventory key doesn't close the screen while the search is focused, that Escape does, and that unfocused behaviour is unchanged.